The preferences helper that every listing screen depends on has meaningless names. The class is `abb`, it is obtained with `abb.a(context)`, and its readers are `a()`, `l()` and `p()`. A reader of ReminderActivity, Albayan_Main, SurahListing or FullQuranListing cannot tell what each call returns or which setting it consults. The class and these accessors should carry names that say what they mean, so the menu/layout checks, the translation-update timing and the jump-to-translation behaviour read clearly. Nothing the app does should change.

ReminderActivity holds a public `preferences` field of type `abb`, filled in onCreate through `abb.a(this)`. It reads three things from it. `a()` is combined with `abc.a()` in isMenuEnabled. `l()` gives the last translations-update time, which the ten-day check uses. `p()` becomes the "jumpToTranslation" extra passed to PagerActivity. The code works, but only the comments and surrounding logic hint at what each getter means, and the same opaque calls are repeated in the other activities.

I'm renaming the type to `AppSettings`, the factory to `getInstance`, and the getters to `useArabicLayout`, `getLastTranslationsUpdate` and `shouldJumpToTranslation`. Adding wrapper methods alongside the old names would leave two vocabularies in use, so I'm renaming outright. The class stays in `android.support.v7`; moving it would widen the change for no gain. The `abc` class and its `a()` are equally unclear, but I leave them alone to keep this step focused.

Because this is a rename, every caller must switch in the same step or the build breaks. That means Albayan_Main, SurahListing and FullQuranListing (where the field is named `settings`), plus any other users, which I still need to find with a project-wide search. A test should confirm that `getInstance` still returns the shared instance for a context. It should also show that each renamed getter returns the same stored value the old one did, in particular the last-update timestamp and the jump-to-translation flag that ends up in the PagerActivity intent.